Screens and tests get the shared event bus through an in-house wrapper called EventBusProvider, while ActivityOtherHome already imports greenrobot's Subscribe and ThreadMode. Publishers, subscribers and tests should all reach greenrobot's default bus directly. This drops an extra layer, and posted integers keep reaching every registered subscriber.

Right now ActivityOtherHome registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getInstance(). It already carries a @Subscribe(threadMode = ThreadMode.MAIN) handler from org.greenrobot.eventbus. The publishers, which post integers such as 2, 4, 6 and 8, and the Robolectric tests all use the same wrapper. Delivery only works if every publisher and subscriber shares one bus instance. So I switch every call site, in app and tests alike, to EventBus.getDefault() in one pass. If I did it piecemeal, a screen could post on one bus while its listener waits on another. I leave the wrapper itself alone for now. Whether any other caller still depends on it, or on configuration it might apply, still needs a look.

The register/unregister pairing and the childId fallback of -1 stay as they are. The tests register on EventBus.getDefault() in setUp and unregister in tearDown. They should pin down that posting an integer, as BookDetailsTest does with 2, still reaches the subscribing screen and updates it, and that a screen posting 6 or 8 on success is heard by a test subscriber.